When the I04 record parser meets a negative field value made only of zeros (for example a minus sign followed by zeros), stripping leading zeros seems to leave no digits at all. Fields i127, i132 and i202 should keep at least one digit after the sign, so the parsed value stays a valid number.

In each of the three negative branches for i127, i132 and i202, the code takes everything after the leading '-' and runs TextUtils.stripLeadingChar with '0' over it. If the digits are all zeros, this probably strips every character and leaves a bare "-", which later numeric handling cannot read. The cause is that the stripping covers the whole digit run, last digit included.

The smallest fix keeps the same pattern: strip leading zeros only from the characters between the sign and the last one, then add the last character back. A value like "-0005" still comes out as "-5", and an all-zero value keeps its final "0". I prefer this over a special case after stripping, because the three branches stay parallel and easy to read. One edge case to check is a field that holds only "-": the substring end would fall before its start and throw, so the length guard around these branches needs a look. Tests should cover all-zero negatives, a normal padded negative, and a single-digit negative such as "-7" in each of the three fields.